The socket registry in the transport package and its connection classes expose only one- or two-letter names: a_2, b, d, h, and members like a, b, c, i, j. The socket server test and the WL socket functions have to call a_2.a(...) overloads and catch h, so no reader can tell a create from an accept from a read. The registry and its connection wrappers should get descriptive names, so callers and tests read clearly and nobody can mix up overloads. Socket behaviour must not change.

Right now the socket server test runs a full round trip. It creates a server registry entry, checks the stored port, and accepts a client on a background thread. Then it switches both ends to mode 3, exchanges "bonjour" and "salut", and finally checks the entry is gone. Every registry call goes through a_2, and its overloads differ only by argument types: a for create, accept, set-mode, read and write, b for info, c for existence. That is why the test is hard to follow and easy to break when adding an overload.

I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two call paths to keep in sync. The registry becomes SocketManager with create, connect, accept, setMode, read, write, getInfo and exists. The per-connection wrapper b becomes ManagedConnection, whose members now match the BaseConnection methods they delegate to (getRemoteAddress, getPort, send, receive, isReadable and so on), except accept and sendTo, which delegate to getServerConnection and onPacket. d becomes ClientConnection and the exception h becomes TransportException. The argument order stays as it was, so call sites only need their names swapped. The unreadable string table in the registry stays as it is.

WDAPISocket has to follow: its imports, the catch clauses on TransportException, and its doc comment that names the registry. Any other callers of a_2 or the short members probably need the same update, so I'll search for them. The test should keep asserting the same things: create returns true, getInfo at index 2 gives the port string, the bytes pass through in mode 3, and exists is false once both sockets are closed.